The loop in the nested data block parser uses an index variable named `seachIndex`, which is a misspelling of "search". It makes the code harder to read and grep. The name should be spelled correctly, and the parsing behaviour must stay exactly the same.

The parser walks `data` from the start with a counter, `nestCounter`. It increments the counter on each '[' and decrements it on each ']' that arrives while the counter is above zero. When a ']' arrives while the counter is zero or below, that position is the end of the block, so it stores the index in `dataBlockEndIndex` and breaks. The only problem is the loop variable's name, `seachIndex`, which looks like a typo for "searchIndex". I rename it in the declaration, the bound check, the increment, both character comparisons and the assignment to `dataBlockEndIndex`. I keep every comparison and the `<= 0` test unchanged so the logic cannot shift.

The variable is local to the loop, so nothing outside this method depends on its name. Other files in the same cleanup probably carry similar misspellings and are worth a look. Existing tests on nested brackets and on unterminated blocks, where `dataBlockEndIndex` stays -1, should pass without any change.